The withdraw dialog casts the start button to AppCompatImageView only to attach a click listener. This ties the code to one widget type. If the layout uses a different view for R.id.tv_start, the cast fails at runtime. Clicking it should keep submitting the withdrawal whatever view type the layout uses.

Right now bindClickListeners in WithdrawDialog looks up R.id.tv_start, casts it to AppCompatImageView and sets a listener that calls submitWithdraw with the dialog and the view. setOnClickListener is declared on View, so the cast adds nothing. It only creates a hidden dependency on the layout. The id name suggests a text view, so the cast probably does not match the layout or may stop matching it, and that would throw ClassCastException when the dialog binds its clicks. I want to call setOnClickListener directly on what findViewById returns and then drop the AppCompatImageView import.

I'll apply the same cleanup where other classes only cast to reach View methods: WithdrawalRecordActivity's imgBack, CashResultDialog's imgClose and imgWithdrawal bindings and its showCloseButton visibility call, and a redundant cast on parseEntity in RedPackageTimer. A missing id would still give a NullPointerException, as it does now. A test should check that tapping tv_start still runs submitWithdraw.